The registration screen's code is hard to read. The password field's text-watcher callbacks name their arguments param1 through param4. The eye toggle's click handler takes a param1. The register button's connectivity check uses the names ccccm and ninfo. Anyone maintaining the screen has to look up the Android signatures to work out which integer is which. I want descriptive names that follow Android's own conventions, with no change to behaviour. The login screen has similar leftovers and should get the same cleanup.

In the password TextWatcher, onTextChanged checks whether param1 is null or empty, disables button_register and restyles it with a GradientDrawable. beforeTextChanged is empty. Both take the meaningless param1 to param4. The positional meanings differ between the two callbacks: in onTextChanged the third int is "before", while in beforeTextChanged it is "count" and the fourth is "after". Generic names hide that, and that is easy to get wrong the next time someone uses those values. So I'm naming them s, start, before, count and s, start, count, after, matching the framework documentation. The register_oko click listener gets view, matching the button_register listener below it. In the button handler, ccccm and ninfo become connectivityManager and networkInfo. The isConnected expression and the no-internet toast stay as they are.

This is a pure rename of parameters and locals inside anonymous classes. Overrides are matched by type, not name, so no caller or interface is affected. The one thing to watch is shadowing: I should check that the new names, especially the short s and view, don't hide a field or outer local that the callback bodies still reference. I'm keeping the callback logic itself untouched rather than restructuring it, so the change stays easy to review.

The same pass applies to the login screen. I'm renaming onItemClick's arg3 to id and the SharedPreferences.Editor called reg_no to editor, and updating its comment. GlobalData.start becomes justLoggedIn, which means every reader of that field elsewhere has to be updated too. Since behaviour shouldn't change, verification is a clean build plus a manual check. Emptying the password field should still disable the register button. With no network, tapping register should still show the no-internet toast.